The shared test helper for the trade-meet and feedback tests has two gaps. Its gallery picture files are always one small fixed size, so a test cannot hand over a larger picture, for example to exercise scaling or drawing on an image. Its row lookup for a list fails at once if the row is not laid out yet, so tests fail whenever an adapter fills in after a background load. Tests should be able to ask for a picture of a chosen size and get a list row once it appears. An unused context accessor should go.

Today `pictureFile(name, color)` writes a 40 by 30 ARGB_8888 bitmap as a JPEG to a temp file. There is no way to ask for any other size. I want an overload that takes a width and a height. The existing two-argument form should delegate to it with 40 and 30, so current callers get exactly the same file. Tests that need a bigger image, probably the feedback picture-editor flow with its hand-drawn item, can then ask for the size they want.

`row(list, position)` lays out the root view once, calls `findViewHolderForAdapterPosition`, and throws "no row N in the list" if the holder is null. When the adapter is filled from an asynchronous load, the first layout can come before the data, so the lookup fails even though the row shows up a moment later. The helper already has `waitUntil`, used by the list-count wait. I'll run the layout and lookup inside it, keeping the holder in a one-element array so the lambda can set it, and return its itemView. I'd rather retry than make callers add their own waits. A truly missing row will then fail through waitUntil's timeout with the message "row N of the list" instead of the old message.

The static `context(Activity)` only returns the activity it is given, so I'm removing it along with the `Context` import. Before I do, I need to check that no test still calls it. A test should pin down that a row from a list filled late is still found, and that the default picture is still 40 by 30.